The StartApp launcher, which starts the app under Robolectric, shows its screen, prints the app's log and keeps the main looper running, is pinned to native graphics mode. It should run in the runner's default graphics mode and stop depending on native rendering just to start the kiosk.

Today StartApp carries two annotations besides the runner. @GraphicsMode(GraphicsMode.Mode.NATIVE) forces Robolectric's native graphics, and @Config fixes the qualifiers to w1280dp-h800dp-land. Forcing native mode probably ties every launch to the native graphics libraries. Nothing in the class's stated job (starting the activity, printing the log, keeping the looper alive for the given seconds) obviously needs pixel-accurate drawing. The new MainActivityTest that comes with this work extends AppTestBase. I would still need to check how that base class sets graphics mode so the two stay consistent.

I will drop the annotation and its import and leave the @Config qualifiers as they are, so the screen size and landscape orientation do not change. I could move the mode into a properties file, but that would only hide the same dependency. Falling back to the default changes anything that reads real bitmap pixels, so I still need to check whether StartApp or its helpers inspect rendered output. A run should show that StartApp still starts the activity, prints the log and holds the looper for the requested time.